Building the rule template catalog looks up the English rule texts again for every registered detector, so the same lookup runs once per detector. The catalog should look up the English texts once per build and reuse them, with unchanged output: each template keeps the localized title, or the detector id when no title exists.

Right now `catalog` streams over `registry.all()` and builds a `Template` for each detector. Inside the lambda it calls `Bug2RuleTexts.forLocale("en")` to get the title via `templateTitle(d.id())`, and falls back to `d.id()` through `Objects.requireNonNullElse`. The locale never changes within one catalog build, so resolving it per detector is repeated work. Depending on what `forLocale` does, it may reload resources or build a map each time, but I'd have to look at it to be sure.

I'll resolve the English texts once into a local before the stream and capture it in the lambda. Caching it in a static field is the other option, but that would change lifetime and reload behaviour, so I'll keep it local. The null fallback stays as it is. A test should check that a detector without an English title gets its id as the title, and that a detector with a title gets that title.